The payment steps in the money tests (paying in through the recharge screen, setting the pay password, and paying an order from the balance with that password) are private to that one test class. The upcoming tests for the My lanecar screens, covering drivers' lines and passengers' bookings and orders, need the same steps and should not copy them. Those steps should be available to every test built on the shared app harness. Separately, the account-balance test recharges eleven times but checks the displayed balance only once at the end. It should confirm the running balance after every recharge.

Today MoneyTest holds three private helpers. `recharge` types an amount, taps the recharge button and waits for the expected toast. `setPayPassword` goes through `PasswordManageActivity` and `setPayPwActivity` and waits for the latter to finish. `payWith` confirms on `OrderPayActivity`, types the password into `InputPayPasswordActivity` and returns to the pay screen. The new My lanecar test books and pays for orders, so it needs all three. Copying them would let the two versions drift apart.

AppHarness is already the abstract base that every test extends, and it already provides `type`, `click`, `await`, `next` and `returnTo`. So I'll move the three helpers there as protected methods with the same bodies, rather than create a separate utility class. The harness then needs imports for `RechargeActivity`, `PasswordManageActivity`, `setPayPwActivity`, `OrderPayActivity`, `InputPayPasswordActivity` and `ShadowToast`. While I'm in the harness, a small `answered()` wait also fits: it waits until the latest request dialog is gone or no longer showing. It will probably help the order screens, which raise a network dialog while a request is outstanding. MoneyTest keeps calling the helpers by the same names, so its existing call sites stay as they are.

In `theAccountShowsTheBalanceAndTheMonthsRecords`, the loop recharges 1 to 11 yuan and resets the toast each time, then waits once for "660.0". That only proves where the balance ends up. It says nothing about whether the account screen refreshes after each change. The recharges also fire back to back, so refreshes could overlap. I'll move the wait inside the loop. After paying in `yuan`, the cumulative total is 1+…+yuan yuan. At 10 智行币 a yuan that is 5·yuan·(yuan+1), shown with a trailing ".0". At yuan = 11 this gives 660, which still agrees with the `server.balance(iuId())` assertion after the loop, so that check stays.

What the tests should pin down: each intermediate displayed balance (10, 30, 60 and so on up to 660), the server-side total afterwards, and the unchanged behaviour of the recharge, pay-password and payment flows, now exercised from the shared base by both MoneyTest and the lanecar tests.